When the remote config service answers with errors for the group probability and pay URL requests, the splash screen should still move on to the main screen. It should not stall on a step that is waiting for those values. The user's A/B group should still be assigned, falling back to an even 50/50 split. Today this path has no test, so a regression could leave users stuck on the splash screen whenever config is unavailable.

The existing start-up tests cover the normal path. The splash runs with the group cleared, reaches MainActivity, stores a group, and that group picks the pay URL ending in "?plan=b" for B. What they don't cover is the config stub answering with an error and no body for "group_probability" and "pay_url". In that case each step that fetches a value has to treat the failure as done rather than wait, and group assignment has to fall back to the 50 split. I still need to check in the Splash flow and AppSettings that an error response really completes the step. If it doesn't, that code needs fixing alongside the test.

I'll write a test, configErrorsStillReachMain. It sets both config keys on the StubServer to null, which I expect to mean an error reply. I'll keep the previous JsonElement values and restore them in a finally block so other tests don't inherit the broken config. The test disables the privacy policy so the dialog doesn't block, clears the group, and starts the launcher. It then waits up to 20 seconds for a started activity. It should assert that the next activity is MainActivity and that the stored group matches A or B. Because the fallback is random, I can't pin a specific letter, only that a valid group was stored.